When a user earns a rewarded credit, the time of that reward is saved in a preference whose name reads like a second credit counter. Anyone reading or using the reward time is misled or picks the wrong value. The timestamp should be kept under a name that clearly means "time of the last rewarded credit".

When the reward callback runs, it increments numberRewardedCredits by 1 and writes System.currentTimeMillis() into numberRewardedCreditsAlt. It then calls addCredits(9, 2.0F). The comment already says this value is the epoch time stored alongside the count, so the data is right but the "Alt" name hides what it means. That invites someone to treat it as a count. I could leave the field alone and rely on the comment. But the field name is what every reader of the prefs store sees, so I'd rather write the timestamp into a preference named for the last rewarded time and retire the Alt one.

The prefs store needs the new field, probably with the same Long type. Every other reader or writer of numberRewardedCreditsAlt still needs a look so nothing keeps reading the stale slot. I also need to check whether the underlying storage key changes. If it does, existing installs lose their last reward time and fall back to the default, which matters if anything gates ads on it. A test should invoke the action and check three things: the count went up by exactly one, the new timestamp preference holds a value between the times taken just before and after the call, and addCredits still receives 9 and 2.0F.